In a goods preview, tapping the reviews entry (精彩评价) opens the reviews screen, but it does not list that goods' reviews correctly, and the score filters (for example 2分) do not narrow the list. The factory needs to see all of a goods' reviews and then filter them by score.

Right now loadEvaluateList in WonderfulEvaluatePresenter calls StoreApiRepository.getCyverioCommentList with goodsId, listType, the page index from getPageManager and a page size of 10. The comment above the call says listType takes the same slot as the score does in EvaluatePresenter. My plan is to call the same comment-list endpoint the store side uses, getCommentListByStore. It takes goodsId, then a second argument that I pass as null, then listType as the score, the page index and 10. The name of getCyverioCommentList is unclear. It is probably an endpoint that does not return this goods' comments, or does not filter them by score. I am not adding a new repository method, because that would only duplicate one that already exists. The rest of the chain stays the same: loadingTransformer, BasicResponse::getResults and pageFunction(pageNum).

I still need to check what the null second parameter means to getCommentListByStore. It is probably a store or type filter, and null should mean no restriction. I also need to check how listType maps for the "all" tab: it has to turn into a score value the endpoint treats as unfiltered. A UI test should pin this down. It should add two reviews (score 5 and score 2) to a goods, open 商品管理 → 预览 → tv_evaluate, and assert that both texts appear. After tapping 2分, only the 2-point review should remain.